The video player's preroll behaviour has no test coverage in the article/feed media tests. Two things need to stay true. First, with the app's default ad factory, a video that carries its own preroll in its data shows the ad before playback. Second, when the ad factory's video ad config marks the preroll as full-screen-only, the ad stays hidden while the player is not in full screen. Both should be pinned down now so a later refactor of the ad factory or the video view cannot quietly break when prerolls appear.

The media test class already opens a `belsatro://video/...` link and checks that a WebView loads the intro URL. Nothing in it looks at ads. `BelsatroVideoView`, though, has an `adView`, a `setVideoData` entry point and an `isFullScreenOnly(videoData, fullScreen)` check, and the ad decision comes from whatever factory `BelsatroSettings.factory()` holds. No code needs to change. The gap is in the tests: they do not exercise the two paths a video's preroll can take.

I want to build the video data the way production does, so I'll parse JSON with `BelsatroRealm.getGsonParser()` into `BelsatroVideoData` and `AdData`. A hand-built object would not do that. Parsing means the `ad_preroll`, `ad_key`, `type` and `image.key` field names are checked along with the view logic. A single preroll JSON constant and a small helper that adds optional ad JSON to a fixed video URL keep the two tests short. The image key in the preroll points at existing fixture data, which is probably what lets the ad count as showable.

To get a `BelsatroVideoView`, I'll construct it directly against an activity opened through the image deep link rather than going through the video deep link. The video link leads to a WebView player, and I don't expect it to expose the view's `adView` as easily, though that is an inference. Constructing the view directly lets me call `setVideoData` and read `adView.getVisibility()` with no extra navigation.

The first test uses the default factory. It gives the video an `ad_preroll` and expects `View.VISIBLE`. The second test installs an anonymous `AppAdFactory` whose `createVideoAdConfig` returns a `VideoAdConfig` with `setFullScreenOnly(true)` and the same preroll. It feeds in a video with no ads of its own, so any ad can only come from the factory. It asserts that `isFullScreenOnly(video, false)` is true and that `adView` is `View.GONE`. Checking both matters: the first assertion shows the view read the factory's config, and the second shows the view acted on it outside full screen. Otherwise a hidden ad could be mistaken for a missing preroll.

The factory is global state held in `BelsatroSettings`, so the override must be undone in a `finally` by setting a fresh `AppAdFactory`. If it leaked, later tests in the same process, including the first preroll test, could fail depending on run order. I'm not asserting that the ad appears after entering full screen. That needs a full-screen transition this setup doesn't obviously drive, and can come later.